The render helpers still refer to component class accessors by their lowercase names (genPagesGameLevelDetailComponentsTreasureChestClass, genComponentsEmptyStateClass and others). Those names no longer match how the component classes are exposed, which now use a leading capital. The helpers need to point at the current names so pages compile and render their child components again.

BoxItemRenderer builds each chest item as a view wrapping the treasure chest component. It picks the status by comparing index against currentLevel: "completed" when index is less than currentLevel, and a separate branch when the two are numerically equal. The component reference goes through unref(genPagesGameLevelDetailComponentsTreasureChestClass). The accessors now carry a capitalised Gen prefix, so the lowercase identifier probably no longer resolves. The same mismatch appears in every renderer that instantiates a component: empty state, ticket item, navbar, goods item, custom tabs and the card components.

The fix is a straight rename of the reference to GenPagesGameLevelDetailComponentsTreasureChestClass. Props, keys, the click action and the status logic stay untouched. I don't want to add lowercase aliases, because that keeps two names alive for one class. Other renderers need the same rename. I still need to search for any remaining lowercase gen…Class references. A build plus a render check of the chest list should confirm each status branch still shows up.